The OTP request task is hard to read and loosely typed. Its background and result methods take and return plain Object, so the compiler cannot check the result type. It reads the server's JSON through methods with unclear one-letter names. I want the task typed to its real Void input and Response result, with the JSON fields read through clearly named accessors. The behaviour on screen must stay the same.

At present doInBackground takes Object[] and casts it to Void[] before calling runInBackground. onPostExecute takes Object and casts it to Response before calling handleResponse. Any mismatch therefore appears only at run time. The parsing block builds a JSONArray from the response data. It takes element zero with c(0) and reads otpId, outStandingAmount, imsiNo, msisdnCircle, msisdnType and msisdnStatus with e(...). The purpose of those names is unclear from the call sites. I will declare the overrides as Response doInBackground(Void...) and onPostExecute(Response), and switch to getJSONObject(0) and getString(key). Sibling tasks that share this base class get the same treatment, so the pattern stays consistent. The base class's generic declaration probably has to line up with these signatures, and I still need to check that. The existing casts become redundant, but they are harmless.

The main risk is the error path. The comment says a JSONException shows the generic error and leaves the panels and edit fields unchanged. I need to confirm that getString on a missing key fails the same way e did, and returns values the same way. The amount parsing must not shift either: null or non-integer still counts as 0, and the receipt panel shows only above outstandingAmountLimit. Tests should cover three cases. First, a well-formed response fills serviceCode, amountDue, planId and the customer fields and shows the OTP panel. Second, an amount above the limit shows the receipt panel. Third, a malformed response shows the generic error.